This multi-purpose callback class still builds its HTTP work on the okhttp3 API directly: the resumable download connection (redirect following, ranged requests, file name and content length) and the sign-up request. The surrounding callback and task classes now use the app's own HTTP client, request and call types, so this class no longer fits the interfaces and helpers it must work with. Move it onto the same stack, and have it serve the same set of callback interfaces as its sibling adapters. Redirect handling, ranged resumes and the sign-up form must behave exactly as before.

Today `i` implements `DoneCallback` and `download.DownloadConnection`. Kind 28 wraps an `okhttp3.OkHttpClient`, and `e` builds an `okhttp3.Request` per hop. When the offset is positive it sends "Accept-Encoding: identity" and a "Range: bytes=<offset>-" header. It executes the call synchronously and follows 301, 302, 303 and 307 by reading "Location". Each hop decrements the `AtomicInteger` in `z`, and the call throws `download.HttpStatusException` once the counter drops below zero. `getFileName` and `fetchResponseCode` both reset that budget to 5. The sign-up branch builds a `FormBody`, a 30-second client with retries off and a `TokenInterceptor`, then enqueues a `ResponseCallback(12, fragment)`.

The problem is that the rest of the code has moved off okhttp3. `MultiTaskAdapter`, `BackgroundTask` and `TaskRunnable` have dropped their okhttp3 imports. `MultiTaskAdapter` now implements a long list of callback interfaces. The download layer probably expects `hc.m_2` with methods `f`, `g`, `i`, `j` and `m` rather than `create`, `getFileName` and the rest. So this class has to speak the app's own client types: `le.c0_2` built from `le.b0_2`, requests from `c6.k_2` wrapped in `kb_2`, calls through `pe.m_2`, and responses as `le.g0_2`. It also has to declare `h9.c_2`, `f8.h_2`, `v2`, `d9.y0_2`, `p0.c_2` and `hc.m_2` next to `DoneCallback`.

I'll do a straight translation and leave the control flow alone. Wrapping the new client behind a small okhttp3-shaped shim is an option, but the sibling classes already call the client types directly, and a shim would just be a third dialect. The mapping works like this:
- `execute()` becomes `f()` on `pe.m_2`, and `enqueue` becomes `e(...)`.
- `code()` becomes the field `z`, header lookup goes through `B.a(...)`, and the body is `C`. Content length is `a()` and the stream is `n().Z()`.
- The final URL for the file name comes from `((le.y_2) response.w.b).h`.
- The null checks become `sd.g_2.e`, `d` and `b`.
- `HttpStatusException` becomes `hc.h_2`, which is now the only checked exception the methods declare.

In the ranged branch, the request builder needs a url guard: if `request.w` is null it throws "url == null", and then it calls `b()` on the header holder in `y`. I need to confirm what that `b()` does to the headers before I trust that the Range request is still byte-exact.

The other touch points follow the renamed collaborators. `SignUpFragment.dialog` becomes `loadingDialog`, created through `AppUtils.createLoadingDialog(fragment.N())`. The form becomes `TagCellBinding(24)`, and `UrlBuilder` now comes from `l7` with `postRequest`. The view binding looks views up through `com.bumptech.glide.g_2.z` and uses `ImageView2in1` instead of `SliderImageView`. The sign-up client also sets `builder.l = ApiRequest.createDns()`, which is a real addition. The retry flag becomes `builder.f = false`, and I should check that `f` is the retry flag and not something else. In the kind-28 constructor, a null client still gets 30-second connect, read and write timeouts via `a`, `b` and `c`, and I need to keep those in the same order. Other callers of `create`, `getFileName` and the rest under the old names will need a look.

The edge cases carry over: no stored response gives -1 from `i()`, null from `j()`, and a no-op `close()`. A missing Location header still throws. A 308 is still returned as is. The redirect hop keeps the same offset.

A test should cover a handful of cases with a fake server. An offset of 1024 should send "Range: bytes=1024-" and identity encoding across redirects. Five redirects should be followed and the sixth should throw with its status code. A redirect without Location should throw the header message. `g` should return the name taken from the final URL and Content-Disposition. `m` should return the status and keep the response open for `j()`. Sign-up should post `user_name` and `email` to `account_sign_up.php`.